The settings screen binding looks up its required child views through an unclear helper, `f0_2.f`, imported from the navigation package. That ties view binding to navigation and hides the intent. Lookups should go through the standard view-binding API, with the same behaviour when a view is missing.

Today `FragmentSettingsBinding.bind` keeps an array of container IDs such as `privacyContainer`, `purchaseDetailsContainer`, `rateContainer` and `shareContainer`. It loops over them, calling `f0_2.f(ids[i], rootView)` for each one. If any result is null, it throws a `NullPointerException` that names the missing resource. The helper's name says nothing about what it does. Its argument order, id first and then root, is also the reverse of what androidx's `ViewBindings.findChildViewById(rootView, id)` expects. I'll switch to the library call, swap the arguments, and replace the navigation import with `androidx.viewbinding.ViewBindings`. The loop, the null check and the error message stay as they are.

Other binding classes, such as `PurchaseActivityBinding`, `PdfListBinding` and the table cell and row bindings, make the same call. They need the same edit so nothing still depends on `f0_2`. Before I drop it, I still need to check whether anything else in the project references it. A test should inflate the settings layout and check that every view binds. It should also check that a layout missing one of these IDs throws with that ID's resource name.